The generated view-binding classes for our screens, including the one for the messages tab, still import and call the androidx.viewbinding library for their interface and for child-view lookup. We want these classes to rely on the project's own binding interface and lookup helper, so the library is no longer needed here and every binding class goes through one shared path. Behaviour must not change. Binding still looks up each required child by id under the root. When one is missing, it still stops at that view and reports that id. Otherwise it still produces the binding.

Right now the bind method for the messages tab walks a labeled block, missingId, and looks up nine children in order: lnlChatEmpty, lnlEmpty, loading_bar, swiperefresh, tvChatNote, tvNote, tvTinNhan, vgDsGiaoVien and vgMesage. Before each lookup it sets id. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and is cast to the concrete view type. A null result breaks out of the block, so the code after it still has the id that failed. The class implements androidx.viewbinding.ViewBinding.

The need is to get off the androidx.viewbinding types. The project has an in-house ViewBinding interface and a CoroutineUtils class that provides findChildViewById. The name CoroutineUtils is unclear for a view helper, but it is the shared one the other binding classes use, so I use it too and do not add a second helper.

I keep the labeled-block structure exactly as it is and change only the lookup call and the imports. Rewriting the flow, for example into a loop over ids, would touch the error path and the comment that promises id is always assigned after the block. It would also make this class differ from its siblings. The helper takes its arguments in the other order, id first and then rootView. Since one is an int and the other a View, a mix-up would not compile, so the risk is low. I keep the explicit casts here. Some sibling classes drop them and lean on type inference, which probably means the helper is generic, but a redundant cast is harmless and leaves the lines close to what they were.

One thing I have to confirm is that the helper returns null for a missing child, the same as before. Otherwise the break checks stop firing, and a missing view would show up later as a failure far from bind. Beyond this file, the other binding classes need the same treatment. At least one of them implements an interface called BindingRoot rather than ViewBinding, so I need to check which interface each class should implement and keep that consistent. Once nothing else imports androidx.viewbinding, the build dependency can probably go, but I should search the project before removing it.

A test should inflate or build a root that has all nine ids and check that bind returns a binding whose root is that view. A second test should leave out one id, say tvTinNhan, and check that bind fails and the failure names that id. That proves the order and the break behaviour survived the switch to the new helper.